On the keypad, a digit is entered even when the press is cancelled, for example when the user drags off the button or the gesture is taken over. Only a genuine release should enter a digit, because stray digits corrupt what the user is typing.

KeypadDigitButton handles the press itself. It records the start time, waits on tryAwaitRelease, pads short taps so the pressed colours stay visible for at least minMs (80 ms), clears isPressed, then calls onClick unconditionally. tryAwaitRelease returns a Boolean that says whether the press ended in a real release or was cancelled, and the code ignores it. The comment even admits that cancelled presses still fire onClick. That explains the stray digits.

The smallest fix is to keep that result in a local, released, and gate onClick on it. The visual behaviour stays as it is. The minimum-duration delay still runs and isPressed is still reset in both cases, so a cancelled press still un-highlights cleanly and cannot leave the button stuck pressed. I also update the comment to match. A test should check that a tap calls onClick once and that a press cancelled by dragging out or by losing the gesture does not call it.